Controllers are built with their dependencies typed as an EventBus, even though what they hold is a deferred provider of a dependency, not an event bus. AppSettingsController and its siblings should take a lazily resolved dependency handle that matches what the DI graph supplies, so the types tell the truth and stay consistent across controllers.

Right now AppSettingsController keeps a field named settingsProvider and takes it in its constructor, typed as the raw EventBus imported from app.bus. Going by the name, it should be a lazily resolved settings dependency, so the EventBus type is misleading. It probably only compiles because the type is raw and the field is passed around without being used as a bus. The same mismatch runs through the other controllers and their generated providers, which import EventBus from several different packages. That suggests the type was applied by mistake rather than chosen on purpose.

The fix is to switch the field and constructor parameter to dagger.Lazy and swap the import. I keep the field name and the raw type here so that AppSettingsControllerProvider.createController and the other call sites only need a type change. Adding a generic argument would be cleaner, but it needs the concrete settings type, which I still need to confirm. Every place that reads settingsProvider has to be checked to make sure it calls get() rather than any bus method. A compile of the controller package, plus a test that the controller resolves its settings through the lazy handle, should pin this down.